The test suite is a mess of duplication. ShellTest has its own private helper for building GHD station JSON, and HomeTest writes station objects out inline. Test classes also repeat Robolectric looper and started-activity calls that belong in the shared base class. Station fixtures should come from one shared place, and stale imports should go, so the tests stay consistent and easy to read.

ShellTest holds a private static station(id, lat, lng) that builds a ghd_stations entry. Its branding, sectionId and redirectUri are all derived from the id. HomeTest builds the same shape by hand with literal values like "Kansas", "KS" and "/ks". I'm moving the helper into AppTestBase as a package-visible static, so every test subclass uses one fixture format. Once it lives there, ShellTest's private copy goes, and with it the JSONObject import. ShellTest also no longer needs the static shadowOf import. That import is probably left over now that AppTestBase wraps looper idling and next-started-activity lookups in its own helpers.

HomeTest switches to station("k1", …) and station("n1", …). Its assertions must then follow the derived values: "n1 brand", "k1-section" and "/k1". The coordinates have to stay the same so that the nearest-station pick still lands on n1. I'll also drop the imports that become unused in the files I touch.